On the complaint (Jubao) screen, tapping send crashes the app when the device has no email app that can take the mailto intent. The user should instead get a short on-screen message that no mail app is available, and the app should stay open.

Right now the click handler builds an intent with a mailto:feedback@mail.example URI, a subject of "投诉内容" and mTargetString as the body, then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the activity dies. That is common on emulators, stripped-down ROMs, or phones where the user removed the stock mail client.

I could check up front with resolveActivity on the package manager. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, unless a queries entry is declared, so it could hide a working mail app. Catching ActivityNotFoundException around startActivity is narrower and always reflects what really happened. In the catch I show a short Toast with JubaoActivity.this as the context, since plain `this` inside the listener is the anonymous class. The intent's fields stay the same. A test should pin down that with no mail handler installed, tapping send shows the toast and the activity stays open, and that with a handler the mail composer still opens.